The PsBean code, like the other module beans, still carries explicit casts where return types already say the type. Examples are the Boolean cast on the read status in afterRead and the String cast on the longReqKey request parameter. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must not change.

In afterRead, PsBean casts the result of action.getDataOrDefault(ModuleAction.ActionParam.status, false) to Boolean before testing it. In the afterLoadVen branch it casts FacesUtil.getRequestParamMap().get("longReqKey") to String. Both accessors now appear to be typed, getDataOrDefault probably inferring its type from the default and the request param map yielding String values, so the casts do nothing and only produce warnings. The same cleanup is going through MacModuleBean, PurchaseQuotationBean, AttributeSetBean and FinanceModuleBean, and I want this bean to match them.

The fix is just to drop the casts and keep the logic as it is. The status condition still auto-unboxes. A status that is actually stored as null, not missing, would still throw, but it did before too. The missing-status case still falls back to false. The null check on longReqCache is untouched. There is nothing new to test. Compiling clean, plus an existing read and afterLoadVen path still behaving the same, is enough. I should still check that the generic signatures really infer Boolean and String here.